The view-binding classes for the ad layouts name their constructor parameters and locals `frameLayout` and `frameLayout2`, so a reader cannot tell which argument is the root and which is the banner or overlay container without reading the body. The parameters and the local in `bind` should carry the same names as the fields they fill. This makes the classes easy to read and hard to call with swapped arguments. Behaviour must stay the same.

`LayoutAdBannerAdaptiveBinding` stores `root` and `bannerContainer`, but its constructor takes `frameLayout` and `frameLayout2`. Both are `FrameLayout`, so swapping the arguments compiles without complaint, and the names give no hint of the right order. `bind` has the same problem. It looks up `R.id.frl_banner` into a local called `frameLayout`. It then requires `R.id.lt_loading_banner_adaptive` to exist as a `LottieAnimationView`, which no field keeps. Finally it builds the binding from `(FrameLayout) view` and that local. I am naming the parameters `root` and `bannerContainer` and the local `bannerContainer`, so each value reads as the field it ends up in. `ActivityOpenAdOverlayBinding` gets `root` and `overlayContainer`. The single-root native wrapper bindings just get `root`.

I am also dropping the explicit `(FrameLayout)` cast on the `findChildViewById` result. That helper is probably generic on its return type, so the assignment target already fixes the type. I still need to confirm that it compiles. I am leaving the rest alone: the Lottie null check, the cast of `view` to `FrameLayout`, and the `id` tracking that feeds the resource name into the failure message. That cast of `view` still throws ClassCastException for a non-FrameLayout root. A test should pin down three things. `bind` succeeds when both children are present. It fails with the `frl_banner` resource name when the banner is missing. It fails with the `lt_loading_banner_adaptive` name when only the animation is missing.